When the autocomplete text field is set to open its drop-down as soon as it attaches, the list sometimes opens in the wrong spot. It can appear flush against the field for a moment and then jump, or keep a stale offset. The list should open already at its intended initial offset. Separately, switching the component between its full-height and wrap-content layouts crashes with a cast exception whenever the helper container or underline does not carry RelativeLayout layout params, or is absent. Toggling that mode should never crash the view.

In the show-on-attach path, the posted runnable calls showDropDown() first and only then setDropDownVerticalOffset(16dp). The popup is therefore laid out with whatever offset was set before, and the 16dp value arrives too late to affect the first show. The comment says the 16dp offset is meant to hold until setAdapter changes it to 1dp, so it has to be in place before the popup opens. I'll set the offset synchronously, ahead of posting, and keep only showDropDown() inside post. That way the value is set when the runnable runs. An adapter set in between would overwrite it with 1dp, which matches the comment's stated intent.

In the layout-mode branches, helperContainer and underline are nullable, but their layoutParams are hard-cast with `as RelativeLayout.LayoutParams`. If the view is null, the cast of null to a non-null type throws. If the params are some other LayoutParams subtype, it throws ClassCastException. The simplest fix that fits the existing null-safe style around it (anchorContainer?.layoutParams?.height) is a safe cast `as?` followed by `?.addRule`. With that, a missing view or foreign params become a no-op rather than a crash. I'm keeping the same rules and values in both branches: BELOW cleared to 0 or set to R.id.underline, ALIGN_PARENT_BOTTOM set or cleared, and ABOVE set to R.id.helper_container or cleared.

The rules are only silently skipped in that edge case, so the layout could look wrong there instead of crashing. That seems acceptable, but I'll note it. A test should check two things. First, the drop-down's vertical offset is 16dp at the moment showDropDown runs when show-on-attach is enabled. Second, toggling between the match-parent and wrap-content modes does not throw when the helper container or underline lacks RelativeLayout params, and still applies the rules when they have them.